Songs read from the library store their artist's ID in the duration field. As a result, a track's duration ends up holding an artist ID, and there is no reliable way to ask a track who its artist is. Each track should keep its artist ID and its duration separately and correctly.

Today TrackInfo holds albumId, duration and id but has no artist ID. In MusicQuery, the cursor's mArtistIdCol value goes through setDuration. The fallback that fills in missing data also checks getDuration() < 0 and then calls setDuration(findArtistId(...)). So the artist ID is crammed into the duration slot. Duration becomes meaningless, and anything that needs the artist for a track has nothing to read. Reusing a spare field any further would only spread the confusion. The clean fix is a proper artistId field on TrackInfo, defaulting to -1 like the others, with a getter and a setter. copyFrom must carry it across, or copies would silently lose the artist.

MusicQuery then switches both places to setArtistId, and the fallback switches to getArtistId() < 0. A test should read a song from the library and check two things: getArtistName(getArtistId()) gives the right artist, and getDuration() stays -1, since those rows probably carry no duration.